The screen holds on to its SpriteBatch even after it is hidden or disposed, so GPU resources stay allocated when switching screens. It also draws one extra frame after update has switched to another screen. The batch should exist only while the screen is shown, and nothing should be drawn once the screen is hidden.

Right now dispose() and hide() are empty, so the batcher field is never disposed by this screen. render() calls update(delta) and then draw(delta) unconditionally. The existing comment admits that if update switches screens, this screen still draws once more in that same frame. Where batcher is first created is something I still need to check. Nothing in this class ever releases it.

My plan is to tie the batch's lifetime to show and hide. show() creates a SpriteBatch if batcher is null. hide() and dispose() both call one private helper that disposes the batch and sets the field to null. Nulling it makes repeated calls harmless, for example hide followed by dispose. render then guards draw behind a null check, which removes the extra frame, and I'll update the comment to match. I should check whether batcher is also built in a constructor or in create(). If it is, show() would reuse that copy rather than leak it, though I'd probably stop creating it there. A test should check that calling hide then dispose doesn't dispose the batch twice. It should also check that render after a screen switch skips draw, and that show after hide gives a working batch again.